In the border property view, toggling the page-break-before or page-break-after checkboxes is not treated as an edit. Other controls mark the properties as modified, but these two do not. The change can then go unnoticed and be lost instead of applied. Both checkboxes should count as changes.

The view wires its controls to listeners in one method and unwires them in a matching method. The border colour combos use borderColorListener and defaultCB uses defaultListener. pageBeforeCB and pageAfterCB are never registered with anything in these methods. Clicking either one therefore fires no notification. The view probably never learns it is dirty, and the page-break setting is probably not carried into the model. The cause is simply the missing wiring, not any logic fault.

The page-break flags are plain on/off values with no colour or default semantics. So the generic changeListener fits better than borderColorListener or defaultListener. I register it in the add method and must remove it symmetrically in the remove method. Otherwise listeners could stack up across attach and detach cycles, or fire while the view is being populated. A test should toggle each checkbox and check that a change is reported. It should also confirm that no event fires after the listeners are removed.